Across the view code, visibility is set and compared with bare numbers such as 0, 4 and 8, and comments are needed to explain which state each one means. Every call should read as its named visibility state, with no change in behaviour.

In this runnable's start path, the code makes the movie player visible by calling setVisibility(0) on movieView.player before it checks isPlaying. It calls play and clears pausing only when the player isn't already playing. The 0 is correct, because it is View.VISIBLE's value, but a reader has to know that. The same pattern repeats across the other views: visible, INVISIBLE (4) and GONE (8) states, plus a getVisibility() != 0 comparison. Several of those places lean on comments like "0 is View.VISIBLE" to explain themselves.

I'll import android.view.View here and pass View.VISIBLE. Because the constant has the same int value, behaviour is unchanged: the player still becomes visible even when it is already playing, and the pausing handling stays as it is. Nothing needs a new test. It is enough that the file compiles with the import.